Logging in through the Derby network client has no integration coverage. Derby's client driver lives in the same Java package as the embedded driver but ships in a separate bundle, so loading it is an easy place to break. I want an integration test showing that the login dialog can reach a real Derby network server with user authentication turned on and report a successful connection.

The integration tests in this class already drive the login dialog, wait on the collected events and check the outcome with helpers like login, await and connected. Nothing covers a client/server driver whose package is split across bundles, though. Derby's embedded and client drivers share a package but sit in different jars, which is exactly where driver lookup can quietly pick up the wrong classes. A unit test with a mocked connection would miss that, so the test needs a real server.

I'll start Derby's NetworkServerControl as a child process, using the Derby jars from ../derby on the classpath. Builtin authentication is turned on with user "tester" and password "pw", matching the credentials the existing login helper types in. The server starts asynchronously, so I'll first await until a socket connects on port 1527, catching IOException to mean "not yet". Then I'll log in with a "DerbyClient" entry and a "net;create=true" database, wait for exactly one event, and assert it is a connection. The server process must be destroyed in a finally block so a failure doesn't leave the port held for later tests. I still need to check that a "DerbyClient" driver entry exists in the test configuration. I also need java and Socket/IOException imports.